The AI's threat scoring and its conversion from a player's track position to a shared board square wrap around a hard-coded 52. That duplicates the main-track length, so the wrap-around would silently go wrong if the track size were ever changed. The wrap should follow the board's own track definition.

Today `absoluteSquare` maps a player's track position onto the shared ring with `(START_INDICES[player] + track - 1) % 52`. The threat count measures how far each opponent sits behind a square with `Math.floorMod(..., 52)` and counts only distances from 1 to 6. The same method already filters opponents using `MAIN_TRACK_MIN` and `MAIN_TRACK_MAX`, so the track bounds live in one place while the ring size is typed out again. If those drift apart, squares map wrongly and threats near the wrap point are miscounted. I'll use `MAIN_TRACK_MAX` as the modulus in both spots. That only matches today's behaviour if it probably equals 52, which the track-14 comment example implies and I need to confirm. The comments still say 52, which holds for the standard board.

A test should pin down that player 0 on track 14 maps to square 0. It should also check that an opponent just behind a square across the wrap boundary counts with the right weight, for example 6 at distance 1. An opponent at distance 0 or 7 should add nothing.